The one-key puzzle view model has built up clutter that the compiler flags and that makes the code harder to read. There are casts on the application object that do nothing, repeated `(layer as Layer)` casts and a `layer!!` inside the text-layer builder, a font-name variable that only copies another one, a temporary colour variable and a builder result that is stored but never used, plus imports that are no longer needed. I want these warnings gone and the code tidied. Nothing may change in behaviour: downloading, unzipping, text-layer building and bitmap decoding must all work exactly as they do now.

Three places call `BaseApplication.getApplication()` and cast the result. Two of them cast it to `Application` when passing it to `DownloadCutSameMaterialManager.downloadCutSameTemplate`. One casts it to `Context` when passing it to `DecodeUtils.decodeBitmapToCropSize`. The casts are probably redundant because `getApplication()` already returns an application type that fits both parameters, and that is why the compiler warns about them. I'll check the return type first, but if that holds I can simply drop the casts. The `android.app.Application` and `android.content.Context` imports then have no other use, so they go too.

Inside the builder that creates a `PvsTextLayer`, nearly every field read goes through `(layer as Layer)`, and the draft check uses `layer!!`. Other lines in the same block already read `layer.rotation`, `layer.textHorizontalExtra` and `layer.textSize` without any cast. That tells me `layer` is already a non-null `Layer` in this scope, so the casts and the `!!` add nothing. I'll read the properties directly. I'm keeping `replaceText!!` and `text as String`, because those deal with the nullability of the properties themselves, not of `layer`, and removing them would change what happens when a value is missing.

The builder stores its result in `textLayer`, which is probably never read afterwards. I need to confirm that before dropping the assignment, since any later reference would stop compiling. The `apply` block does its work through side effects on the new layer, so keeping the expression without the assignment has the same effect. The colour temporary is removed by putting `Color.parseColor(layer.textColor)` straight into `this.color`. The call stays inside the existing try/catch, so an unparsable colour still leaves the layer's default colour, gets logged, and the layer is still built.

In the font download loop, `parentFolderName` is just a copy of `fontFolderName`, which is the font file name with its extension cut off. Both the log line and the `getTemplate` request now use `fontFolderName`. The server still receives the same lookup key, and the fonts are still fetched one after another inside the coroutine. I'm leaving the local `parentFolder` used for the save path alone, because it is a different value.

I considered making `getApplication()` itself better typed, or adding a local helper for the application context. Neither is needed for this change: the return type already seems to fit, and the task is limited to this file. I also thought about rewriting the alignment `when` or the typeface branches, but their logic is fine. Only the casts inside them go.

Since behaviour should not move, tests should check the results rather than the code's shape. A draft with non-empty `replaceText` uses that text, and otherwise `text` is used. A bad colour string still produces a layer with the default colour. `textAlpha` 0.5 gives alpha 127. `textSize` 40 at `scaleXY` 0.5 becomes `sp2px(20)`. A null or unknown alignment falls back to LEFT. The template request for a font uses the name without its extension. Finally, the project must build cleanly without the removed imports.